Some byte-level helpers in Common return wrong results. Reading a zero-terminated string from a buffer loses the final character when the buffer ends without a terminator. The byte and short bit-reversal methods never move the top input bit into the lowest output bit. Callers decoding binary data need exact results, so both string reading and bit reversal should be correct for every input.

In the string reader, the loop reads a byte and only then tests `buffer.remaining() > 0` and the zero check. When the last byte in the buffer is a real character, the read leaves `remaining()` at zero and the loop exits before appending it. So an unterminated "abc" comes back as "ab". The up-front `buffer.get()` also runs before any remaining-check in the loop. I will write it as a while loop that checks `remaining()` first and then reads and compares in the condition. That appends every byte up to a zero or the end of the buffer. It reads nothing from an empty buffer, and it still stops at a zero without appending it.

Both bit-reversal loops stop at `i > 0`. They make seven steps for a byte and fifteen for a short, so the original high bit never reaches bit 0. Changing the bound to `i >= 0` fixes that, and I will correct the Javadoc ranges to match. After seven shifts, `x >> 1` still leaves the original top bit in bit 0, and `(1 << 7)` cast back to byte gives the right pattern. Tests should check that 0x80 maps to 0x01 and 0x01 to 0x80, that 0x8000 maps to 0x0001 for shorts, and that an unterminated string keeps its last character.